BookMapper, which converts between the layout BookInfo and the model Book in both directions, is out of step with the model class. Book holds the same fields in the same order as BookInfo, but several carry different names (bookId, createTime, updateTime, coverInfo and others). The mapper still addresses both sides by BookInfo's names, so it no longer matches Book. That blocks every screen that passes books between the layout and the model. Both conversions should work again, with each field still landing in its counterpart, including the cover image pair.

Today both `map` and `toBookInfo` build their targets with named arguments and read the source with the same names: `id`, `createdTime`, `updatedTime`, `cover`, `followers`, `price`, `ageLimit`, `sortOrder` and so on. That only works if BookInfo and Book share property and parameter names. They don't. Book exposes `bookId`, `createTime`, `updateTime`, `coverInfo`, `score`, `readCount`, `level`, `minPrice` and `maxPrice` where BookInfo has its own names. So `Book(id = ...)` names parameters Book doesn't have, and `type.id` on a Book reads a property that isn't there.

The two classes keep the same fields in the same order, only under different names. My fix is to pass the constructor arguments by position and to read each source through its own class's property names. In `map`, the reads off BookInfo stay as they are and only the parameter labels go. In `toBookInfo`, the reads switch to Book's names: `type.bookId`, `type.createTime`, `type.updateTime`, `type.score`, `type.readCount`, `type.coverInfo?.vert`/`horz`, `type.status`, `type.level`, `type.minPrice`, `type.maxPrice`. The other option the code suggests is renaming Book's properties to match BookInfo. That would ripple through everything else that touches the model, which is more than this mapper needs. I'll update the object's doc comment to say the arguments go by position and why, so nobody "fixes" it back to named arguments.

Positional arguments carry a real risk. Nothing checks the meaning of a position, only its type. Two adjacent Ints or Strings could be swapped and it would still compile. Some pairings look surprising by name. BookInfo's `status` position takes Book's `score`, its `followers` slot takes Book's `status`, and `ageLimit` and `sortOrder` take `minPrice` and `maxPrice`. Per the stated same-order layout these are counterparts, but I want to recheck Book's declared parameter order against BookInfo before trusting it. The cover is the one field that isn't a plain copy. Both directions still always build a new pair (`ImagePair` one way, `ImageEntity` the other) from nullable `vert`/`horz`, so a missing cover still gives a pair of nulls rather than null.

Other call sites that build Book or BookInfo with named arguments probably hit the same name mismatch and need a look. Anything that goes through `Callback<BookInfo, Book>` should be fine once `map` compiles. The Moshi annotation cleanup happening alongside in the remote and cache models is separate from this mapping.

A test should construct a BookInfo with a distinct value in every field, especially neighbouring fields of the same type, and map it to a Book. Mapping it back with `toBookInfo` should then give equal values field by field. That round trip pins down the positional order in both directions. A second case should use a null cover and assert the result still holds a pair with both parts null.